The org business-licence auth screen still calls the old static helpers on the `Exts` holder object, always passing the activity or view in as the first argument. Examples are `Exts.createSpacerView(this, 20)`, `Exts.createBoldLabel(this, "提示")`, `Exts.createTextView(this, ...)` and `Exts.expandTouchArea(view, 50)`. The rest of the app is moving to Kotlin extension functions in the utils ext package. This screen should follow the same style so the codebase reads consistently and the holder-object helpers can eventually go away. The confirmation dialog and the widened name touch area must look and behave exactly as they do now.

Right now this activity builds its "信息未填写完整，请确认是否提交" confirmation dialog from `Exts` static calls. It makes a 20 spacer, a bold "提示" label that it resets to the default typeface and black, a 35 spacer, the message text view with sizes 17/false/17 and custom padding, a 24 spacer, the bottom sure/cancel view and a final 20 spacer. Later, setup calls `Exts.expandTouchArea(bindingView.tvName, 50)`. The other screens in this migration (login mobile, occupation search, person identity auth) already call receiver-style extensions such as `createSpacerView`, `createBoldTv`, `createStyledTextView`, `expandTouchArea` and `attachTouchListeners`. This file is one of the stragglers still tied to the `Exts` import.

I'll swap each call for its extension form and keep every argument and value the same. `Exts.createBoldLabel` maps to `createBoldTv`, which is the name the other migrated screens use. `createTextView` keeps its positional 17, false, 17. `expandTouchArea` becomes a call on `tvName` with 50. The imports change to point at the individual extension functions, and the `Exts` import goes, since nothing here needs it afterwards. One thing to watch is the `.apply` block on the bold label. Inside it, `this` is the TextView, so `typeface` and `setTextColor` still apply to the label. The receiver on the outer call is the activity, as before. I'm not touching the dialog's padding reset or the builder chain.

The dialog and touch behaviour should not change. A check would be that the dialog still shows the same spacer heights, label and message text, and that taps just outside `tvName` within the widened area still reach it. I also still need to confirm that the extension versions keep the same defaults as the old static helpers. This matters most for `createBoldTv` against `createBoldLabel`, and for the text-view sizing.